UrlBuilder is an empty stub today. It has only a TODO comment, a private fileUrl field that is never set, and a getter for it. Code elsewhere already calls UrlBuilder.buildUrl with a path pattern and arguments, such as "/commons/file/view/%1$s" with a file id, and that call cannot work against this class. UrlBuilder should give real server addresses, either for a file id or for a formatted path pattern, so those callers compile and get correct URLs.

Right now UrlBuilder holds a private fileUrl that nothing assigns, so getFileUrl always returns null. It has no buildUrl method, yet a caller passes a String pattern and an Object[] to one. Its siblings UrlHelper and UrlUtils are placeholder holders of the same kind, and they are getting the same treatment. Call sites are also being moved onto ServerUrls.resolveFileUrl and ServerUrls.formatUrl. I will make UrlBuilder a thin static facade over those two methods instead of duplicating the address logic. That keeps one place that knows the base address and the file-view path. It also means the instance field and getter go away, and I should check that no caller creates a UrlBuilder or uses the old instance getter.

getFileUrl(fileId) passes straight through to resolveFileUrl. buildUrl(pattern, args) passes the array to formatUrl. I am assuming formatUrl accepts an Object[] as varargs, and I should confirm that. A null id and a full http address are left for ServerUrls to handle. A test should check that buildUrl("/commons/file/view/%1$s", new Object[]{id}) matches ServerUrls.formatUrl with the same pattern and id. It should also check that getFileUrl gives the same result as resolveFileUrl.